The chat feed interactor has two methods, loadPostsAroundMessage and loadPostsForThread, whose names do not match what they do. One swaps one chat message for another in the feed, and the other removes a message. Anyone reading the presenter or the store interface is misled. The methods should be named for what they actually do, with no change in behaviour.

In AbstractChatFeedPresenter, loadPostsAroundMessage looks up the new message through chatMessageDataSource.getMessage. If the message is missing it returns Maybe.empty. Otherwise it delegates to chatViewPosts.replaceMessage. loadPostsForThread just forwards to chatViewPosts.removeMessage. Nothing here "loads around" a message or loads a thread. The interface in ChatFeedStore makes it worse: its parameter names are threadId and postId, which do not match the implementation's meaning either. I am renaming them to replaceMessage and removeMessage so they mirror the chatViewPosts calls they wrap. A rename is better than adding new methods alongside the old ones, because the old names have no other meaning worth keeping.

The ChatFeedStore interface and the override in the abstract presenter have to change together. In the interface the parameters become messageIdToReplace/newMessageId and messageId. The callers in ChatFeedPresenter, onThreadSelected and replaceChatMessage, also need their calls updated. Any other implementers or test mocks of the interactor probably need the same rename, so I will search for the old names. Behaviour stays exactly the same, including the empty Maybe when the replacement message is missing. The existing tests only need their names updated, and they should still pin down that empty result.